The request maps for reporting a review and fetching area details are typed to hold only non-null values. Callers that have optional fields, some of them possibly missing, cannot pass those maps as they are. The review-report and area-details requests should accept optional values so these callers can send their data without working around the types.

Right now postReviewReport and getAreaDetails in APIService take @Body options typed as Map<String, Any>. The repository layers above them use the same type: ReportReviewRepository and its data repository, and AreaDetailsRepository with its Impl. A caller whose map holds a nullable value, such as an optional nickname, age group or country, has to filter the map or force the values to non-null before the call compiles. The need is in the type, not in the logic. I'm widening to Map<String, Any?> through the whole chain. That is better than making each caller drop nulls, which would spread the same cleanup across call sites and hide what is being sent. The map-points path through MapRepository gets the same widening.

The edge case is how a null value gets serialized into the body. It is either left out or sent as JSON null, depending on the converter's settings. I still need to check that setting and whether the backend accepts it. A test should cover report and area-details calls whose maps hold nulls. It should pin down the request body that is actually produced, and check that non-null entries are sent unchanged.